The view-lookup cache in AuthActivity is stored in a field with an opaque name, `$_$_fields`, which tells a reader nothing about what it holds. It should have a descriptive name. This matters because readers need to see at a glance that it caches views by id, and DevicesFragment's equivalent field should get the same name.

In AuthActivity, findViewCached lazily creates a HashMap on first use. It looks up the view by id and, on a miss, calls findViewById and stores the result. The map lives in `$_$_fields`. Why it has that name is unclear, but it hides that the field is just a per-id view cache. I'm renaming it to `viewCache`, which matches the method name and the existing doc comment. DevicesFragment uses the same pattern, with the same field name and a clearViewCache method, so I'm renaming it there too to keep the two classes consistent.

This is only a rename. The lazy creation, the miss-then-store logic and the fact that a stored null reads as a missing entry all stay exactly as they are. The field is private, so nothing outside the class should refer to it. I'll still search both classes for any other use, and for any reflective access by string name, before calling the change complete. Existing tests of findViewCached should pass unchanged. One check worth having is that a repeated lookup returns the cached instance.